The video list header's pager adapter extends a class imported as android.support.v4.app.O0DO0, which is not a recognizable support-library type. The header's video pager should be backed by the standard fragment pager adapter from the support library, so the code is readable, maintainable and builds against the normal library.

Inside VideoListHeaderLayout, the private VideoPagerAdapter supplies one VideoCoverFragment per video from the same list the title listener reads. Today it extends a type named O0DO0 from android.support.v4.app. That name is unclear, and I shouldn't rely on such a class resolving in a normal support-library build. The file already imports FragmentManager, Fragment and ViewPager, so FragmentPagerAdapter is the natural base. I'm choosing it over FragmentStatePagerAdapter because the adapter is a plain per-video fragment supplier for a header, and keeping every page's fragment alive is probably fine for a short list.

The fix is to swap both the import and the superclass to FragmentPagerAdapter. I still need to check that the adapter's constructor and overrides line up with FragmentPagerAdapter's contract: a super(FragmentManager) call, plus getItem(int) and getCount(). Any method names written against the unclear base may need renaming. Other places that reference O0DO0 probably need the same treatment. A test should confirm that the pager shows one cover fragment per video in list order.